The cheats screen content lambdas still type their content padding as the unclear `g0.k0_2` instead of Compose's standard padding type. Callers passing ordinary Compose padding get confusing types or failed casts, and the code is hard to read. The constructor parameter and the padding casts in the screen bodies should use the standard Compose padding type, matching neighbouring screens.

Right now `ScreenContentLambda` takes `contentPadding: g0.k0_2` in one of its constructors. In the two `invoke` branches, the kind 2 body and the list body, `second` is cast to `g0.k0_2` before it goes to `CheatsScreen.listContent` and the state-based body. Nothing in the name `k0_2` says it is padding. Other holders of the same value, like `TitledListLambda`, `SettingsRouteContent`, `ComposeLambda`, `ComposeLambda2` and `BoundLambda`, are moving to `androidx.compose.foundation.layout.PaddingValues` in the same pass. Leaving this class on `k0_2` would mismatch its callers and the callees it forwards to.

I'll import `PaddingValues` and swap the constructor parameter type and both casts. I won't add a typealias or wrapper, because the real Compose type is what the downstream composables are being retyped to. The other arguments (`modifier`, `cheats`, the listeners and handlers) stay untouched. The odd mismatch noted in the comment, where kind 2 expects a `CheatsScreenUiState` but the list body expects a `List`, stays as is. `CheatsScreen.listContent` and the state-based body probably also need their signatures checked for `PaddingValues`. A test should build each kind with a real `PaddingValues` and confirm that invoking it reaches the body without a `ClassCastException`.